The advert pager adapter casts its container to ViewPager before every child-count, remove and add call, even though plain ViewGroup methods are enough. This is part of a wider cleanup of the adapters: drop noise such as needless casts and unused imports, keeping behaviour unchanged.

In instantiateItem the adapter takes the ImageView for the given index. If the container already holds three children, it removes that view before adding it again, because a view can have only one parent. Each of those three calls casts container to ViewPager first. But getChildCount, removeView and addView are all declared on ViewGroup, which is the parameter's declared type, so the casts add nothing. Once they go, the ViewPager import is unused and can go too. The same sweep is tidying the other adapters (dropping unused locals and redundant String casts, renaming vague variables), so this fits the same pattern.

Behaviour has to stay exactly as it is. The check is still for exactly 3 children, and the same view is still removed and then re-added. The click-listener switch on index stays unchanged. A test only needs to show that paging through the adverts still shows each image and that taps still work.